The tool services compare HTTP responses against bare numbers such as 200 and 201, and they tag their reply messages with a bare `what` value of 11. A reader has to guess what these numbers mean, and the handler that receives the replies must match a value that lives nowhere central. The code should use named values so that the intent is clear and the services stay in step.

ReturnToolService fetches the tool and goes on to the update only when the code is 200. Then 201 leads to IS_RETURNED with the tag id and name in the bundle, and it sets `msg.what = 11`. Borrow, Update, Create and GetToolOptions use the same literals and the same 11, and ListGroupsService uses 12 for group replies. That value is a protocol between these services and whatever handler reads it. Nothing ties the copies together, so a typo or one changed number would quietly break the routing.

The standard library already names the status codes in `HttpURLConnection` (HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND). Using those is better than adding my own status constants. Those fields are compile-time constants, so they still work as `case` labels in the switch statements in other services. For the message type I'll use `Constants.TOOL`, and `Constants.GROUP` in ListGroupsService. Both must hold the same values as before, 11 and 12, and the receiving handler should probably switch on them too, which still needs a look. Behaviour should not change at all. A test should check that a 201 reply still comes back with `what` equal to the old value and obj IS_RETURNED, and that a non-201 update gives ERROR.